On the "about" screen, tapping the update-download button a second time after answering the version-update prompt again registers another download-complete receiver. When the download ends, the installer then launches once per registration. The receiver is also never released when the screen closes. Each download should lead to exactly one installer launch, and nothing should stay registered after the screen is gone.

In AboutBrokeActivity, onDialogClickLeftButton creates a new CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every confirmation. So a user who taps pcv_version_update twice and confirms both times ends up with two live receivers. The completion broadcast then reaches both of them, which probably opens the installer twice. There is also no matching unregister, so the receiver outlives the activity. I'll register only while completeReceiver is still null, so later confirmations reuse the existing one and still start another download. In onDestroy I'll unregister it if it is set. I prefer this to unregistering and registering again on each tap, because one receiver can handle any number of download ids.

The existing MoreJobsTest update flow then needs to confirm the dialog twice. It should count receivers on the application whose filter has ACTION_DOWNLOAD_COMPLETE and expect exactly 1. After destroying the activity through its Robolectric controller, it should expect 0. The DownloadManager shadow should now hold 2 requests instead of 1, which shows the second confirmation still downloads. Finding a request by scanning the ids should still work unchanged.